Tapping an image in the pager currently triggers the image-click callback several times. It also fires when the user only swipes between pages. The callback should run exactly once per real tap and never for a swipe, so that swiping no longer opens or acts on images by mistake.

Right now `instantiateItem` attaches an `OnTouchListener` to each page's `ImageView`. Its `onTouch` calls `mListner.onImageClick(v, position)` on every MotionEvent and returns false. Returning false keeps the pager able to swipe, but a single tap produces down, move and up events and invokes the callback for each of them. A swipe that starts on the image also invokes it. The cause is that the listener fires on raw touches rather than on clicks.

I'd rather not filter `ACTION_UP` by hand inside the touch listener, because that would still count a drag as a tap. Switching to an `OnClickListener` lets the platform decide what counts as a click. When the ViewPager intercepts a drag, the child gets a cancel instead of a click. The `MotionEvent` import is then no longer needed.

A test should send a full down/move/up sequence to one page and assert the callback runs exactly once with position 1. It should then swipe across the pager and assert the count stays at one. Because click handling is posted, the main looper needs to be idled before each assertion.